The "retry after a 401 once the token has been refreshed" rule is copied by hand into every error handler. That covers seven request handlers in MainModel, one in MineFragmentViewModel and one in UserPassWordModel. The copies have already started to drift: UserPassWordModel compares the tokens with Objects.equals while the others call token.equals. Any future change to how a 401 is recognised would have to be made in every copy. I want one shared definition of "this failed request may be repeated", used by all these callers, with exactly today's behaviour kept.

Each error Consumer does the same check today. It reads the throwable's message and requires it to be non-null. It strips spaces and compares the result with "HTTP401". Then it requires that the token captured when the request was sent differs from the current SharePreUtil value for TokenConstants.ACCESS_TOKEN. If all of that holds, the handler calls its own method again: getSyncStatus, updateSyncStatus, getDailyQuestion, getUpToDate, getUser, getSystemBankId, userSign or getNewActivity. The token comparison is the only thing that stops an endless loop. If the stored token has not changed, repeating the request would just get the same 401 again.

The problem is not that the logic is wrong. It is spread across many places and already differs slightly between them. UserPassWordModel uses Objects.equals(token, ...), which tolerates a null sent token. The other callers use token.equals(...), which would throw on a null token. The explanatory comment is also copied into several files. The fix is a single static predicate on Api, which already holds the token-expiry logic (isTokenExpired). It takes the throwable and the token that was sent, and each handler calls it in place of the inline condition. The retry call itself stays in each handler, because what gets repeated differs per site.

I considered moving the whole retry into an Rx operator such as retryWhen, or into the interceptor. That would change behaviour: timing, how many resubscriptions happen, and where the refreshed token is read. The goal here is a pure refactor. A predicate keeps each call site's control flow exactly as it is.

The awkward edge case is the null sent token. I am writing the helper as sentToken.equals(...), which matches the majority of callers. That means UserPassWordModel loses its null tolerance. I need to check that the token it captures can never be null. It probably comes from SharePreUtil.getString with a "" default, in which case nothing changes. If it can be null, the helper should use Objects.equals instead. The message handling stays the same: a null message means no retry, and every space is removed before comparing, so "HTTP 401" and "HTTP401" both match. Once the inline code is gone, the java.util.Objects import in UserPassWordModel is unused and should go. The SharePreUtil and TokenConstants imports in the callers may also become unused and need checking.

A unit test for the helper should cover these cases. A message of "HTTP 401" with a changed stored token returns true. The same message with an unchanged token returns false. A null message returns false. Other messages such as "HTTP 403" or "HTTP 4010" return false. Spaces in other positions, such as "H TTP401", still match, since all spaces are removed.